Several test classes repeat the same three steps to reach a screen: start the app, click one of the main screen's buttons, then build the activity that click started. The duplication makes the tests noisier and harder to keep consistent. Each test should reach its screen through one shared step in the common test base.

In RecordingsTest, openTab calls startApp, clicks R.id.playBtn on the returned LeopardBoxActivity, and passes that activity to next to build the FileViewActivity. Only then does it inspect the tab host. InfoTest, LiveActivityTest and SetupTest repeat the same three lines with a different button id and activity class. The AppTest base already provides startApp and next, so the natural place for the combined step is a generic method there that takes the button id and the target Class and returns the typed activity. I prefer that to a per-class helper, because the pattern is identical across all four classes.

In openTab the replacement is direct. The rest of the method still works on the returned FileViewActivity: fetching the tab spec by tag, checking the indicator label, and building the hosted activity. One case needs care in SetupTest. There, the no-camera test calls noCamera after startApp but before the click. With the shared helper, noCamera runs before the app starts, so it is worth confirming that the warning dialog still appears.